The genre-books tests have two weaknesses. The first test spells out the whole path from the featured screen to the Fantasy genre by hand, even though the file already has a shared way to open that genre, so the two copies can drift apart. The sort-order check also collapses repeated titles, which means a list showing the same book twice still passes. The tests should reach the genre one way and fail when a book row is duplicated.

Right now aTappedGenreListsItsBooks launches MainActivity, finds FeaturedFragment, switches mainTypePager to item 1, waits for the channel "1" page to show "The Iron Garden", scrolls home_page_list until "Fantasy" appears, taps it and calls openNext. The next test already gets its books screen from openFantasy(run). That helper probably walks the same route, but I still need to confirm it does every step, including the scrolling wait for the genre row, before I rely on it. If it does, the first test should call openFantasy(run) and keep only its own checks on the books screen: that "The Iron Garden" and "Winter Court" appear, that "Salt and Starlight" does not, and what happens at the scrolled end.

In the sorting test, titles() filters the visible texts down to the two Fantasy titles and then calls distinct(). Because of distinct(), a duplicated row would still compare equal to listOf("Winter Court", "The Iron Garden"), so the order check cannot catch duplication. I am dropping distinct() so the list must match exactly. The risk is a legitimate repeat, such as a title that also appears in a header or inside the filter view. The texts come from the genre_list_list view only, so each title should appear once per row. If the later checks after changing the filter start failing, I need to look again at what visibleTexts collects from that list.